The push receivers and the REST helper use local variable names that are misspelled or misleading. The Xiaomi receiver calls its parsed message `mMessage`, a field-style prefix on a local variable. Both receivers build a `detaiIntent` for the detail screen. The REST calls reuse names like `userType` or `optionType` for type tokens that have nothing to do with users or options. This makes the code harder to read and search. The names should say what each variable holds, and behaviour should stay exactly as it is.

In `MiReceiver.toMessage`, a local named `mMessage` holds the `Message` built from the push content JSON. The `m` prefix usually marks a field, so a reader could easily mistake it for one. I'll call it `parsedMessage`, which separates it from the `MiPushMessage message` parameter it is built from. The intent that opens `DetailActivity` is spelled `detaiIntent`, and the same typo appears in `JpReceiver`. I'll rename it to `detailIntent` in both receivers so a search for one finds the other.

These renames do not change behaviour. The JSON keys, the order of the setters and the order of the intents in the array all stay the same. So does the existing quirk: if a JSON key is missing, title and description are left unset. In `JpReceiver`, `mMessageObj` becomes `extrasJson`, because it is the parsed extras string. The `.toString()` on `it.next()` is redundant, since the iterator already yields `String`, so I'll drop it.

In `RestNet`, each method builds a `TypeToken` for its own return type, but many copied the variable name from elsewhere. `sendVerification` and `loginOut` use `userType` for `Verify`, `feedBack` uses `channelsListType` for `NetResult`, `addComment` uses `optionType` for `CommentGroup`, and `listFavorite` and `getMessage` both hold `List<Message>` under `optionType` and `topicListType`. I'll name each one after the type it holds. Each variable is local to its method, so nothing else refers to it. The main risk is leaving a rename half-done, such as changing the declaration but not the `registerTypeAdapter` call, and the build would catch that. No new test is needed beyond the existing build and any parsing tests still passing.